The sticker model's variants now have shorter names under `StickerContent`, e.g. `PostOverview` instead of `StorySticker.PostOverviewSticker`. The story UI lambda classes still point at the old `StorySticker` types, so they no longer match the domain model. Update them so the story UI builds against the renamed sticker types.

`StoryItemLambda` imports `StorySticker` and declares its `item` field and its constructor parameter as `StorySticker.PostOverviewSticker`. The domain model has moved to `StickerContent` with the variants renamed. The mapper already builds `StickerContent.PostOverview`, `StickerContent.Goods`, `StickerContent.Onboard` and so on, with `id` in place of `sno`. This class therefore refers to a type that is no longer there. The fix is to change the import to `StickerContent` and to type both the field and the constructor argument as `StickerContent.PostOverview`. The other fields (time, selected, onClick, content, changedFlags) stay as they are.

The Kotlin files keep their old local names through import aliases such as `PostOverview as PostOverviewSticker`. That option does not exist in Java, so these classes need the new names written out directly. The same edit applies to `TabLayoutLambda` (`Onboard`) and `StoryHeaderLambda` (`Goods`). Any other Java caller still using `StorySticker` probably needs a look too. A test should build a `StoryItemLambda` from a `StickerContent.PostOverview` and check that `item` holds that exact instance.